On the schedule tab, swiping a row to reveal its actions does not behave right after the row has been rebound, for example after tapping the set-aside status. Each rebind attaches another swipe consumer to the row and another database callback, so the row's swipe state and its actions pile up. A rebound row should keep exactly one consumer in the shared swipe group, with one callback, so swipe-to-reveal, set-aside and delete behave the same on every bind.

Right now onBindViewHolder in ScheduleFragment builds a new EdgeSwipeView on every bind, including when a recycled holder is rebound, and adds it to binder.swipe. The shared group check, consumers.contains(swipeConsumer), never matches a fresh instance, so each bind adds one more member to SwipeHelper.swipeManager. ScheduleDbCallback(0) is also attached outside that check, so it would be added on every bind even if the consumer were reused. The fix is to create the consumer once per row and keep it on the swipe view's tag, reusing it when the row is rebound. I also move the callback inside the contains block so it is attached only when the consumer first joins the group. I could try removing the old consumer on unbind instead, but that needs a recycle hook and cleanup in the group. The tag approach keeps things simple.

ScheduleListFragment has the same pattern with ScheduleDbCallback(1) and needs the same fix. Reusing a consumer means its child views are taken out of q on reset, so EdgeSwipeView should re-attach the view it shows. I should also check that its onClick null test runs only for a real view. For a test, I record swipeManager.b.size after the first row appears. I then swipe, tap status, and wait for the rebind, and assert the size has not changed.